Dragging the rotate handle on a selected sticker does not turn it cleanly about its own centre. The first move can jump, because the gesture seems to start from stale state. The handle icons beside a sticker also drift away from their intended spot once the canvas is zoomed. I want the rotate handle to turn a sticker exactly about its centre, with each rotation recorded as one undoable and redoable step. The handles should sit the same on-screen distance from the sticker at any zoom. Sharing should also be covered: it must hand other apps a full-size PNG through the app's file provider.

On ACTION_DOWN, CanvasView checks for an active touch item. If there is one, it sets touchState to HANDLE and calls touchedItem.onTouchDown at once. Only after that branch does it copy the current sticker's matrix into downMatrix and its centre into stickerMidPoint. So a rotate or scale handle starts its gesture while those references still hold values from an earlier gesture, or from a different sticker. That is probably why rotation about the centre comes out wrong or jumps. I will take the reference first and then, only when touchState is HANDLE, forward the down event to the handle. The variable touchedItem must still be in scope where that call moves, so I need to check that before moving it. Keeping the HANDLE check means sticker hits and misses never reach a handle.

The handle placement has a separate cause. The bottom-middle offset uses 1.5 handle heights. The side shift that puts rotate and delete next to each other uses 0.75 handle widths. Both divide by scale * scaleFactor. But the item sizes are already in bitmap units, because scaleTouchItems divides them by the zoom. That makes the division happen twice, so the gap grows or shrinks with zoom and the drawn handle no longer matches where a tap lands. I could stop scaleTouchItems from scaling instead. But drawing and hit-testing probably rely on the sizes being in bitmap units, so the narrower fix is to drop the extra division at these three spots and update the comment to explain why.

Edge cases: the BOTTOM_MIDDLE and BOTTOM_MIDDLE_RIGHT shifts must stay mirror images of each other, rotate landing w to the left and delete w to the right of the same anchor point. A handle pressed straight after a pan or zoom should still read the sticker's current matrix. Undo and redo must treat the rotation as its own step, separate from the preceding move and the following delete.

The existing editor test moves a sticker and deletes it through touchItems[5]. It forces a draw first so the handles have positions. I will pull that draw into a small helper and call it before each handle interaction, because handle positions are only computed during drawing. The separate invalidate call is not needed.

For rotation, the sticker has been moved so its centre is at (400,300). I will press the rotate handle, touchItems[4], at its position (rx,ry). Then I drag it to (400-(ry-300), 300+(rx-400)), which is that point turned a quarter turn about the centre. ViewUtils.getRotationAngle on the sticker matrix should then give 90 within half a degree. The undo chain gets one more step: after undoing the delete, the next undo should bring the angle back to 0, and the one after that restores the original x of 100. Redo should go forward in the same order: x of 400, then 90 degrees, then inactive, with the redo button ending disabled.

Sharing needs its own test. After adding a square and clicking the share button, I wait for a started activity. That should be a chooser whose EXTRA_INTENT is ACTION_SEND with type image/png. Its EXTRA_STREAM uri should have the authority app.charu.photo_frame_collage_maker.fileprovider. Reading the stream back should decode to a bitmap 1500 wide, and the first byte should be 0x89, so the data really is PNG. Whether the share path itself needs any code change still needs a look; the test pins down its current contract either way.